The Firebase repository still treats the app preferences helper as a class that needs a Context, and it passes a Context to ActionLog.send. Both have been changed elsewhere in the project to work without a Context, so this repository no longer matches their current API. It should be brought in line so it compiles and keeps logging the remote-config A/B remark and keeping the cached Firebase token.

Right now FirebaseRepository calls ActionLog.send with mContext as its first argument. It reads the A/B data through fatdc.getAbTestingHotArticlesData(). It also builds a new AppPreferencesHelper(mContext) every time it reads or writes the Firebase token under keyFirebaseToken. Elsewhere in the project AppPreferencesHelper is now a singleton: Java code takes AppPreferencesHelper.INSTANCE, and Kotlin calls it directly, for example AppPreferencesHelper.saveLastAllianceidClicked(...). ActionLog.send now takes just an action name and a remark. GameDetailActivity already reads fatdc.abTestingHotArticlesData as a property. This file is one of the callers still on the old API, so I'll switch it to the object calls and to the two-argument send.

The behaviour should stay the same. If the stored token is null, neither branch runs. If it is empty, the code fetches from Firebase and then persists the result. I'll keep mContext as the constructor parameter because other code in the class may still use it; that needs a check. The remark text is still made by toActionLogRemark(). For a test, I'd check that the stored token is read from and written to the shared preferences singleton. I'd also check that the "remoteConfig" log event still carries the hot-articles remark.